Fetching a generic component by ID from its definition's extended view fails for some definitions. Some extended views name the primary-key column with mixed case, so the unquoted name in the WHERE clause, which DB2 folds to upper case, matches no column. The by-ID fetch should work for every definition.

Right now fetchExtByID builds "SELECT * FROM view WHERE PKColNm = ?" using the definition's PKColNm unquoted. DB2 folds unquoted identifiers to upper case. Where the extended view gives the key under its mixed-case name as a delimited identifier, the predicate names a column that doesn't exist. Other procedures, such as the life-cycle fetches, already quote view columns like "LfCclPhsID". I can't hard-code the quoting, though, because not every view spells its columns that way. An unquoted name still works for a view whose column is upper case, and quoting it would break that case.

So I'll check the view's own metadata. I call getColumns on the upper-cased view name with the exact mixed-case column name. If a column comes back, I quote the name. If not, I leave it bare. The result set gets closed in a finally block. A test should fetch by ID from one view whose key is mixed-case and from one whose key is plain upper case, and both should return the row.